The single-argument callback interface is defined in many places under different package names (app.functions, callback, app.rx, functions and others). Each handler, such as AceChangeAction, depends on whichever copy it happens to import. All these handlers should implement the one standard RxJava callback type so they plug straight into Rx subscriptions.

AceChangeAction implements app.functions.ResultCallback. Elsewhere in the project, sibling handlers import a ResultCallback from callback, app.rx, app.callback, app.action, wq and other places. These copies all seem to declare the same single call(Object) method, so they are one concept spread across several names. I want one type everywhere, and rx.functions.Action1 is the natural choice because these handlers are probably passed to subscribe calls anyway. In this file the change is just the import and the implements clause. The class body should keep compiling if call(Object) matches Action1's erased signature, but I still need to look at the body to confirm that.

The Java files use Action1 raw, as AceChangeAction will. The Kotlin files keep their local name by importing rx.functions.Action1 as ResultCallback. Kotlin requires a type argument where a class implements the interface, as in LogoutFailureLogger's ResultCallback<Any?>, so those spots need checking. I still need to find every remaining ResultCallback reference and confirm the old interfaces can then be deleted. A compile plus one test that AceChangeAction, used as an Action1, still clears and reloads emotes should be enough.